Two spots in AddDeviceInteractor carry casts that do nothing: the interval passed to setLedMode and the first device taken from a CloudDeviceResponse. They clutter the code and raise redundant-cast warnings. They should go without changing what the device setup does.

When a configuration is present, the code passes configuration.getInterval() to root.setLedMode through an (int) cast. In the CloudDeviceResponse branch, it casts the result of getDevices().get(0) to CloudDevice. Nothing else changes alongside this, so the existing types must already line up. getInterval probably returns a type that setLedMode accepts directly, and getDevices is probably typed as a list of CloudDevice. That makes both casts no-ops. Dropping them is cleaner than suppressing the warnings and keeps the code honest about its types.

Before I drop the interval cast, I still need to confirm the real return type of getInterval. If it were a long feeding an int parameter, the cast would be a real narrowing and removing it would not compile. The null check on cloudDevice, the get(0) call and its behaviour on an empty list all stay as they are. Existing tests should be enough. They should pin down that setLedMode receives the configured interval unchanged and that the first device of a CloudDeviceResponse is still the one picked.